Every screen built on BuildActivity and ActivityListener has to carry a long run of empty overrides: lifecycle hooks, key and permission callbacks, view-tree-observer hooks, and methods that just return null or 0. In the transponder request screen, almost half the class is this boilerplate, and the same block is copied into Register, DuplicateTransponder, the settings screens and others. It hides what each screen actually does and makes new screens tedious to write. Screens should only need to declare the hooks they really use, with no change in behaviour.

TransponderRequest implements ActivityListener and overrides every callback. Most do nothing: onActivityResume through onActivityRequestPermissionsResult, and getViewTreeObserverActivity, have empty bodies. A few return fixed values: setMapDataIntentToNextActivity and setViewTreeObserverActivity return null, and setPermission returns 0. The overrides that matter are setAnimationOnOpenActivity, which calls overridePendingTransition, onActivitySecure, which delegates to FuncHelper.SecureActivity, and setAnalytics, which returns true. The class is noisy because the interface gives it no choice.

My plan is to give these hooks default no-op bodies on the listener side, probably as Java default methods on ActivityListener, and then delete the empty overrides here and in the sibling activities. The defaults must return exactly what the stubs return today, so null for the MapDataParcelable and View methods and 0 for setPermission. Otherwise BuildActivity might start acting on a permission code or observer view that screens never supplied. I would rather do this than add an abstract adapter class. These activities already extend BuildActivity, so they can't take a second base class, and default methods keep the interface as the single place to look. Once onActivityKeyDown goes, the KeyEvent import is unused here. Intent and Bundle are probably still used elsewhere in the class, so those imports stay unless the compiler says otherwise.

Every other implementer still needs a look. Any screen that overrides one of these hooks with real logic must keep its override. The build should confirm nothing now fails to compile. A test should check that a listener which leaves these hooks out gets null from setMapDataIntentToNextActivity and setViewTreeObserverActivity and 0 from setPermission, and that the animation, secure-flag and analytics overrides here behave as before.